Call sites here and in other controllers still reach persistence and presentation state through Java-style getter and setter calls. That no longer fits the Kotlin property API these classes now expose. Callers should use plain property access so the code builds against the updated classes and reads idiomatically.

In TakeOverControllerImpl, promotionsController() fetches the PromotionsPersistenceController by calling Persistence.getContext()?.getController(...). If that returns null, it throws an exception whose message also interpolates Persistence.getContext() twice. Persistence probably now exposes context as a Kotlin property. The same shift shows up in the CDvr controller, where the get/set pairs on recordings presentation data become property reads and assignments. So I switch every getContext() call to Persistence.context. The null-safe call, the cast to PromotionsPersistenceController?, and the elvis throw all keep their current shape, so behaviour and message text stay the same.

I'm not adding a getter shim back onto Persistence. Keeping both forms would only prolong the mixed style. Other callers of getContext() across the project probably need the same update, and those still need a look. No new logic comes in, so a test only has to pin down two things: the controller resolves when it is defined in the context, and the same exception message appears when it is not.